In the course-type adapter, the selection-update method names a plain loop-local variable `mCourseType`. That follows the member-field prefix convention, so it reads like a field of the adapter. Sibling adapters have the same problem with parameters. Local names should stop suggesting fields, and behaviour must stay the same.

`updateSelectedStatus` walks `courseTypesList`. For each index it looks up the row view with `mListView.findViewWithTag(i)`. If the row is found, it sets the radio background to selected or not selected. It then sets `bSelected` on the item. The per-iteration item sits in a local called `mCourseType`. Beside real fields like `mListView`, that name reads like instance state. I'll rename it to `courseType`. That is a rename only: the tag lookup, the null check for rows not on screen, and the flag updates all stay as they are.

The same clean-up applies to the `prepareImage` parameters in the grid adapters and to the `MyCollectionsAdapter` constructors. There I need to check that each renamed parameter no longer shadows or looks like a field, for example `mGridView = gridView`. There is no change in behaviour to test. A compile plus a quick check that selection still moves correctly is enough.